Cards for processed TAN entries should open with a header that shows the bank's name next to the entry's headline, but that header does not appear reliably today. The code that loads the bank for the card expects the connection and the view binding in a shape the TAN list does not use, and it reads bank and label fields the rest of the app probably does not provide. The bank should be looked up by the connection's bank code, and the header should go into the entry's container. If no bank is found, the card should stay as it is.

Today BankLoaderCoroutine takes the connection as a kotlin Pair. It casts getFirst() to Connection and reads bankId, calls bankUseCases.getBank, and puts the result into layoutHolder.binding.llTanEntryContainer through TanEntryViewHolder.bindTanEntry, using bankHolder.content.value as the label. The TAN list launches a separate ProcessedEntryLoader for the processed case rather than this class. The item it passes there is the AccountDto-style pair this adapter works with, and the connection probably sits in its second slot. So the loader's types and accessors drift from what the adapter and the use cases offer. Other screens, such as the CAS error list, already use AccountDto as the app's pair type.

I want the loader to take AccountDto directly, so the adapter can pass item2 as it is, rather than converting to Pair at the call site. The bank code comes from the Connection in `second` as `blz`, and the lookup goes through `findBank`. The container is the binding's `second` slot. It is unclear why the binding is shaped this way, but it matches what the holder exposes. The header goes in through `addHeaderItem` with `visualization.headline` and the bank's name. In the adapter, the processed-detail branch then constructs BankLoaderCoroutine in place of ProcessedEntryLoader. I also drop the Pair import.

The state machine stays as it is. The label is set before the suspending call so that a resume goes to case 1. A bank that is not found returns null without binding, and the container check stays in place. A test should cover two cases. First, a connection whose `blz` matches a known bank adds exactly one header, carrying the headline and the bank name, to the container. Second, an unknown code leaves the container untouched and the coroutine yields null.